The reference list data source factory takes its disposable container under an unclear type, mx.a_2, which no longer matches the callers and helpers that now work with RxJava 3's CompositeDisposable. The factory should accept the standard RxJava 3 type so callers can pass their container straight through.

Right now ReferenceListDataSourceFactory imports mx.a_2 and declares its compositeDisposable constructor parameter with that type. Only the type is at issue here. The neighbouring code is moving to io.reactivex.rxjava3: the addTo extension now takes a CompositeDisposable, and other classes create their own CompositeDisposable. If this factory keeps the unclear type, a caller holding a CompositeDisposable cannot hand it over.

The smallest fitting fix is to swap the import and the parameter type to CompositeDisposable and leave everything else alone. I'd rather not add an adapter or wrapper around the old type, because the other files are already dropping it. Any code that uses the container, probably the paging source this factory creates, still needs a look: calls such as .a(...) would have to become .add(...). The call sites that construct the factory should also be checked so they pass the new type. A test should build the factory with a CompositeDisposable and confirm that subscriptions made by the paging source are added to it and are cancelled when it is cleared or disposed.